UAF authentication is broken in two ways. The response sent to the server carries the assertion blob where the assertion scheme should go. And when no authenticators are discovered during an Auth operation, the client fails instead of reporting that no suitable authenticator exists. Both should produce correct, spec-conformant results.

When the ASM returns an AuthenticateOut, I build an AuthenticatorSignAssertion and copy authenticateOut.assertion into both assertion and assertionScheme. The scheme field therefore holds the encoded assertion, so the server cannot tell which scheme was used. The fix is simply to read authenticateOut.assertionScheme for that field. A test should build a response from a known AuthenticateOut and check that both fields come through separately.

In the policy-check path for Operation.Auth, I set _pseudoLoopSize from mAuthnrs.size() and then call mAuthnrs.get(0) right away. With an empty list that get throws and the flow crashes. Since there is nothing to iterate, the natural result is to return early through returnCheckPolicyResult with ErrorCode.NO_SUITABLE_AUTHENTICATOR. That reuses the existing result path rather than inventing a new error route. The Reg branch checks policy against the discovery results directly and probably needs no guard, though I should still look at it. A test should run Auth with zero discovered authenticators and expect that error code rather than an exception.